When editing an existing education record that has no specialty set, the edit-education screen crashes while it fills in the form. It should open normally and leave the specialty field empty. Also, the two date pickers should not share one fragment tag, so each can be found on its own.

When the screen is opened with an existing record, the population code builds a Specialty straight from mEduBg.getSpecialty().getValue() and getName(). If the record has no specialty, and some education levels probably don't have one, getSpecialty() returns null and this throws a NullPointerException before the school, dates and other fields are set. I'll guard only the specialty block. That way mSpecialtyFilter stays unset and the rest of the population runs. The education filter just above it makes the same unchecked call on getEducation(); I'll still need to check whether education can ever be missing.

Separately, the method that shows the second date chooser adds its fragment under "choose_date_fragment1". That is probably the same tag the first chooser uses, so any lookup or removal by tag can hit the wrong fragment. I'll give it "choose_date_fragment2". Any code that finds or removes this fragment by tag needs to use the new name, and I still need to check that.

A test should load a record whose specialty is null and confirm the screen opens with the other fields filled. It should also open the second date chooser and confirm it can be found under its own tag.